The deep-link parser that `ModuleArgumentsFactory` relies on is being reworked alongside other DTOs, and the factory no longer fits how it exposes ids. Links to courses, discovers, events, badges and the earlier id-based case must still open the right item with the same integer id. Links without an id must behave as they do now.

Today each case checks `parser.getId()` for null and then assigns it straight to an `int`, relying on Java auto-unboxing. The neighbouring DTO work, such as `AdminChannelDto` now being read through Kotlin properties, suggests the parser's accessor is probably changing too. Its id may now come back as a boxed type that does not unbox implicitly to `int`, for example a wider number type.

Calling `intValue()` on the returned object is the smallest fix that works whatever numeric box `getId()` now returns. The other option the code suggests is widening `RewardDetailsModuleArguments`, `LearnModuleArguments`, `DiscoverModuleArguments`, `EventsModuleArguments` and the first case's arguments to take a wider id. That would spread into every consumer of those classes. The existing null guards stay in place, so `intValue()` never runs on null. Calling `getId()` twice assumes it is a plain getter, which is probably true but still needs a look. If the id type is wider than `int`, values beyond its range would be truncated. Tests should check that each id-bearing link carries its id through unchanged, and that courses, discovers and events links without an id still return null.